Logging out of FAK when no usable session is bound, for example when a session times out or the application stops, should do nothing quietly. Today logoutFAK always fetches an IBM i connection first. It does this even when it then skips the logout. Outside a request, or with a blank session, it should touch nothing.

Right now logoutFAK gets the FAKSessionBean. Before checking anything, it builds a FakoainiteAdapter from BillingConnectionHelper.getAS400Connection(). Only after that does it check that the data environment, gebruiksgroep code and boekjaar are all non-blank. So every call asks for an AS400 connection, even when logout is skipped, including when sessionBean is null. That matters when logoutFAK runs from a session teardown or application stop and no request is active. Asking for a connection there probably fails, or may open a connection nobody closes. I move the adapter creation inside the guarded block, so a connection is requested only when a logout will actually be sent. That is simpler than adding a separate null-session branch, because the existing condition already says when logout applies. I also extend the comment to say it does nothing outside a request.

The callers in session-destroy and unbind handling probably need a look, so that ending a session closes its connection. Tests should pin down two things. A timed-out session must leave the active-users list. Stopping the application must close a signed-on session's IBM i connection. The first depends on endSession also calling valueUnbound on the session's attributes.